The memory museum head item no longer builds. Its layout's view IDs have been renamed to short, generic names, so the generated binding no longer has the long item-prefixed fields the head view holder reads. The holder needs to follow the new IDs so the header shows both nicknames, both avatar sizes and the first image exactly as before. The adapter code that uses the holder should not change.

Right now ChallengeMemoryMuseumHeadViewHolder fills seven public properties: meNickname, partnerNickname, meSmallAvatar, partnerSmallAvatar, meLargeAvatar, partnerLargeAvatar and firstImageView. Each one comes from an itemChallengeMemoryMuseumHead-prefixed field on ItemChallengeMemoryMuseumHeadBinding. Those fields probably no longer exist after the layout IDs were renamed, so the holder fails to compile. The tail and image holders, QuizStartFragment and QuizResultFragment have already had the same kind of rename. I'll keep the public property names and types and change only their initializers. That way whatever reads holder.meNickname or holder.firstImageView keeps working. Renaming the properties to match the new IDs would spread the change into the adapter for no gain.

The risk is wiring the wrong view. The new names don't describe their roles. meNickname becomes subtitleText, partnerNickname becomes titleText, meSmallAvatar becomes borderImage, partnerSmallAvatar becomes thumbImage, meLargeAvatar becomes avatarImage, partnerLargeAvatar becomes ringImage, and firstImageView becomes imageView. I still need to check each pairing against the layout, because the compiler accepts a swap between two views of the same type. A test or screenshot check should confirm three things: my nickname and the partner's land in the right places, the small and large avatars aren't swapped, and firstImageUrl still loads into the first image view.